The main player activity is hard to read and easy to break. The track context-menu handler switches on bare numbers 11 through 19 that say nothing about which action they mean. A field called accentColor actually holds a theme id, and a comment calls the share fallback the "accent name" when it is the app name. The storage check compares against a hard-coded "mounted" string, and several locals have meaningless names. I want the code to say what it means, with exactly the same runtime behaviour, so future edits to the menu and share paths don't go wrong.

The menu handler in this activity dispatches track actions on the literal values 11 to 19: download-and-play, download, cancel download, play, resume, pause, stop, reset progress and delete. The only way to know which is which is to read each branch body. The adapter that builds the menu has to produce those same numbers, so the two files are tied together by magic values. If someone renumbers one side, the wrong action fires and nothing flags it. I want every case label to name the action it handles, and those names should come from AudioListAdapter, since that is where the menu entries are created. Before I switch, I need to confirm that each name there has exactly the value the case used: 11 for download-and-play through 19 for delete. If any value differs, a menu item quietly changes meaning.

The field accentColor is misnamed. It starts at -1 and is filled from ColorUtils.getThemeId(this) when still unset. It is then passed to ColorUtils.getAppName when a share message comes out empty. It never holds a colour. I'm renaming it to themeId. The -1 sentinel and the lazy initialisation stay exactly as they are. The comment in the share path that talks about an "accent name" gets corrected to say the app name, because that is what getAppName returns there.

The storage check in setSoundFromTrack compares getExternalStorageState() against the string "mounted". The doc comment has to explain that this means Environment.MEDIA_MOUNTED. Using the constant directly removes the need for that note, so I'll shorten the comment to the live-stream and telephony rules it actually documents. The comparison stays constant-first, so a null state still evaluates to false.

Some smaller items. updatePlaybackUi declares hasTrack as false and assigns it on the next line; I'll collapse that to a single declaration. In the share action, item1 becomes currentItem, since it is the service's current item. isNewHtml takes a parameter named html, but its callers probably pass a URI. I'll rename the parameter to uri and check the call sites to confirm. I'm leaving the lastBadHtml field name alone for now, because renaming it reaches into other code paths. The playlist manager gets the same treatment alongside this. Its meaningless parameter names become filename, maxAge, flags and startId, and the mode literal 0 becomes MODE_PRIVATE, so both files read consistently.

This is not a behaviour change, and I'm keeping it that way. I'm not merging the identical play and resume cases or the shared pause and stop checks. I'm also not restructuring the share logic, even though the duplicated fallback invites it. Doing that would mix logic edits into a rename and make review harder.

For tests, I want to pin down that each context-menu action still routes to the same behaviour. Choosing download, cancel, play, pause, stop, reset and delete on a track should act exactly as before. The most likely slip is a constant whose value doesn't match the old number, so asserting the adapter constants against 11 to 19 is worthwhile. The share fallback should still produce the listening_to string with the app name when no title or URI is available. Setting a sound should still be refused with a toast when storage is not mounted.